Several test classes each carry their own way of posting a date and getting its id back, and the copies have drifted apart. They send different fields (one sends the category as CategoryId, another as CategoryCategoryId), end on different days and read the id back from different calls. In the profile-play tests this is a private helper that always posts at 40.7, -74.0, three days out, in category 1. I want one shared way to post a date of a given category, ending in a given number of days, at a given place, so every test posts dates the same way.

The profile-play test has its own private postDate(owner, title). It builds the PostEvent JSON by hand through call(): category 1 sent as CategoryId, an end three days out, a start two hours before that, City "NYC" and a fixed 40.7/-74.0. It then asks GetUserActiveEvent for the owner's user id and takes the last entry's EventId. Chat, date-feed and sign-in tests each do much the same in their own way. DateFeedTest's post goes through op() with CategoryCategoryId and reads the first row of GetFilteredEvents with Filter 4. SignInAndHomeTest's postDate has its own signature. A fix to how dates are posted would have to be made in every copy.

I'm moving one helper into FortuCase: postDate(owner, title, category, days, latitude, longitude). It follows the DateFeedTest form and adds longitude, since the sign-in tests need places other than -74. So here I drop the private method and call the shared one with category 1, 3 days, 40.7 and -74.0, which keeps the same category, end day and place as before. I could have kept a two-argument overload for this class. I'd rather every call state its values, because the shared one is there so no test quietly relies on hidden defaults.

Some details change. The id now comes from the first row of GetFilteredEvents with Filter 4, not the last of GetUserActiveEvent. So the order matters: in the invitation flow I post "Coffee" and then "Dinner", and the id of the second must be the newer one. DateFeedTest already relies on that call returning the newest first, so it probably holds. The start is now equal to the end, not two hours earlier, and City is "New York". I don't think these tests read either, but the detail intent and the invitation checks should confirm that. The category key also changes from CategoryId to CategoryCategoryId, in line with the date feed.

The unchanged assertions pin this down. The right-swipe invitation must carry the first date's id. Cy's picnic must open with its own eventId. Picking row 1 of the date list must invite with the second date. The paging test just needs a date of mine to exist. ChatTest and the sign-in and date-feed tests switch to the same helper at the same time.